The upload activity still refers to the old shoudanbao packages for MainActivity, the prompt-images grid adapter, the choose-brand list adapter, the photo popup windows and ImageUtils. Those classes now live under the shuazhanggui packages, and their constructors have changed. Because of this, the screen no longer compiles against the moved classes. It needs to build and behave as before. The prompt-image grid should keep its trailing add slot. The brand-choosing pop should still open, starting with no brands. Related activities are being moved over to the same packages, so this screen must not be left behind.

Right now UploadActivity imports MainActivity, AdapterGridViewPromptImages, AdapterListviewChooseBrand, photoPopupWindow, photoPopupWindowDetails and ImageUtils from com.solrobex.shoudanbao. Other activities are already switching the same kinds of classes (myView, mytools, json, okhttp, CacheInstance) to com.yl.shuazhanggui. So the shared classes this screen depends on now live there. The two adapters also take different constructor arguments from what this file passes. One way to use the moved classes is to import them from the new package and match their constructors. Keeping a copy under the old package would split the code in two.

Not everything has moved. AdapterListViewDetailsImages and AdapterListviewAlipay stay on their shoudanbao imports, and R stays under com.solrobex.shoudanbao. I change only the imports whose classes moved.

AdapterGridViewPromptImages now takes a string naming the caller between the context and the list, so I pass "UploadActivity". I still need to check that the adapter matches that exact string when it calls back into this activity. The dataList still ends with the null entry, and returned images still go in with addFirst, so the add slot stays last. AdapterListviewChooseBrand now wants a list of ChooseBrandResult.Lists and a third argument. I give it an empty ArrayList, which needs the java.util.ArrayList import, and pass null for the third argument. Both choices mean the brand pop starts with no entries. I still need to check what that third parameter is used for and confirm the adapter tolerates null for it. If it is needed, this screen will have to supply something real. Any later code here that fills the brand list also probably needs to feed the adapter's list.

To check the work, the file must compile against the new packages. A test should confirm the prompt grid renders only the trailing add cell when there are no images. It should also confirm that opening the brand pop shows an empty list without crashing. Finally, picking a photo should still land it before the add cell.